The dashboard and VAS screens can crash when a network reply comes back after the user has left the screen. The callbacks still touch the fragment, its views or its activity, and sometimes that happens off the main thread. Late responses should be quietly ignored once the fragment is gone, so navigating away during a request no longer crashes the app.

In DashboardFragment, addDashBoardItems launches on GlobalScope with Dispatchers.IO and calls insert on dashboardItem. This fills the list that backs the adapter, and onItemClick depends on its indices. Changing an adapter-backed list off the main thread is risky. So I'm moving the launch to Dispatchers.Main.immediate: the inserts then run on the UI thread, and right away if we are already on it. I keep GlobalScope for now. Moving to a lifecycle-bound scope would be cleaner, but it is a wider change. The vasCheckAsync and vasSubsribeAsync callbacks passed to ApiHelper.makeRequest then act on the result, for example showing toasts and updating progressDialog. If the fragment is detached by then, that work can fail, so each callback should return early when isAdded is false.

VasFragment has the same problem. Its success handling should be guarded by isAdded, and every requireActivity().retryAPIDialog call becomes activity?.retryAPIDialog, so a late error does nothing instead of throwing. One thing still needs a look: whether progressDialog stays showing when we return early. A test should detach the fragment before the response arrives and check that nothing crashes.